Six of the read methods in KnowledgeSubjectModel, starting with getPhaseKnowledgeData, never answer when a response carries the matching typeRet but an empty body. Neither successCallBack nor failedCallBack runs, so a screen waiting on the ResultCallBack can hang on a spinner with no error. The save-info, save and cancel methods already report an empty body as a failure. The read methods should do the same, so every response with a matching tag produces exactly one callback. The comments at the top of getPhaseKnowledgeData and getKnowledgeSaveInfo should then describe the behaviour correctly.

Each read method in this model calls a NetWorkModel request and passes an IRequestResultCallBack. The handler checks typeRet first. Inside that branch, when the body is present, it parses it and calls successCallBack, or calls failedCallBack with "数据获取失败". When the body is empty, the check that guards parsing has no else, so the handler returns without any callback. The comment at the top of getPhaseKnowledgeData says this plainly. The comment on getKnowledgeSaveInfo contrasts it with the save-info, save and cancel methods, which do report an empty body as a failure. The same pattern appears in six read methods, and each one needs the fix.

I plan to add an else to the body check in each of the six, calling resultCallBack.failedCallBack(typeRet + " str=null"). Putting typeRet in the message shows which request returned nothing. I could also send the fixed "数据获取失败" text, but that would hide the difference between a parse or server failure and an empty body. A shared helper that wraps the parsing would remove the repetition. It would also reshape six handlers, though, and I only want to fill the missing branch. Copying the fix per method keeps each handler easy to compare with the save-info method it should now match.

The typeRet mismatch case is not touched here. A response with a different tag still produces no callback, and the top comment in getPhaseKnowledgeData still says so. I'll reword that comment so it stops listing the empty body as a silent path. I'll also change the getKnowledgeSaveInfo comment from "Unlike" to "Like", because the read methods now match the save methods for empty bodies. Callers that already handle failedCallBack need no change. Any caller that compares the failure text to "数据获取失败" should probably be checked, since a second message can now arrive.

A test should stub NetWorkModel for each of the six read methods so it returns the matching typeRet with an empty body. It should then assert that failedCallBack runs exactly once with a message containing the typeRet, and that successCallBack never runs. A second case with a valid body should confirm that the success path is unchanged.